There is no regression test showing that, in level 17, a big (mushroom-powered) player standing on the shaking falling block gets tossed upward. The behaviour can break unnoticed, so a test should assert that the player is thrown well above the block.

The level-objects test class already covers the falling drops and breakable bricks, using helpers like play, first, game.teleport, game.waitFor and hitBlockAbove. It does not cover the FallingBlock in level 17 launching a big player. The fix is just a new test. It starts level 17 with the "mushroom" power-up and finds the first FallingBlock in level.enemyLayer. It puts the player a little above the block, at getY() + 90.

A single check after one fixed wait would be brittle, because the launch comes at an unknown time and the player comes back down afterwards. So I sample the player's Y ten times at 0.1-second intervals, keep the maximum, and assert that it passes 550. The type of the shaky variable has an unclear name, org.andengine.c.a_2, which is probably the engine's base entity type that first returns. That is worth checking. I also add a blank line to separate the existing drop and brick checks.